The permission helper for TrendingFragment calls an unclearly named helper, `a_2.a`, for three unrelated jobs: checking whether the activity already holds the storage permissions, checking the grant results that come back, and deciding whether a rationale should be shown. Since the calls look identical, a reader cannot tell which check runs where. The wanted outcome is for each check to name its intent, matching the other permission helpers in the app. The send flow (code 15) and the download flow (code 16) must behave exactly as they do now.

Today TrendingPermissionKt imports `n.a.a_2` and calls `a_2.a` in three ways, told apart only by their arguments. With an activity and a string array, it decides whether to call passDataToParent or startDownloadSelected right away, or instead to request permissions under code 15 or 16. With an int array of grant results, it checks whether the request was granted. With the fragment and a permission array, it decides between showPermissionDenied and requestDownloadPermission. The permissions.dispatcher library already provides these checks as PermissionUtils under names that say what they do: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. So I am swapping each overload for the matching named method and changing the import.

I am not writing a local wrapper or moving the logic into the fragment. GenericPermissionKt and LikingPermissionHelper use the same three-part pattern, and I am moving them to PermissionUtils in the same way, so every helper ends up reading the same. The negation on the rationale check stays as it is: a denial with no rationale to show still calls showPermissionDenied, and any other denial calls requestDownloadPermission. That holds for case 16 and for case 15 too, even though case 15 is the send flow. This is purely a naming cleanup and must not change behaviour, so I am not touching the permission arrays or the request codes 15 and 16. TrendingFragment itself imports a different PermissionUtils, from `app.util2`. I need to keep that one separate from the dispatcher class and not mix them up.

A test should drive onPermissionResult with codes 15 and 16. It should cover three cases: all results granted, denied with a rationale to show, and denied with no rationale. In each case it should assert which fragment method runs. It should also check that an unknown code does nothing, and that checkSendPermission and checkDownloadPermission request with the right codes when the permissions are missing.